The question detail screen turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose their web content to Chrome DevTools. Debugging should stay available in debug builds but be turned off in release builds.

In onCreateView of QuestionDetailFragment, when the SDK is KitKat or newer, the code calls WebView.setWebContentsDebuggingEnabled(true). Because the argument is hard-coded, shipped builds allow DevTools inspection too. I want the flag to follow whether the app is a debug build. The plain way to check that is the FLAG_DEBUGGABLE bit in ApplicationInfo.flags. I can get the application info from inflater.context, which is already in scope, and test (flags and FLAG_DEBUGGABLE) != 0. That needs an import of android.content.pm.ApplicationInfo.

I could use BuildConfig.DEBUG instead, but that value comes from the module that compiles it. The manifest flag shows how the installed app was really built, so I prefer it. The setting is process-wide, so other places that enable debugging should probably get the same check. That still needs a look. A test should confirm that debugging ends up off in a release build and on in a debug build, and that the call stays behind the KitKat version check.